In the client/supplier catalog toolbar, the import button is wired to an action class that no longer fits the shared set of catalog actions. Other panels are moving to the same shared action set. The import button should use the import action from that set, so its behaviour matches what the other panels now use.

The toolbar in ClientSupplierCatalog builds its buttons in a MigLayout panel: row observing, row selection, a vertical separator, then the import button built from ImportMenuAction(this). After that comes an empty label at 100% width that pushes the filter toggle to the right edge. Other panels are being rewired in the same way. DescargaSatPanel now uses ExportAction, and ReceivablesPanel uses ResetAction and SingleRowObservingAction from the Con.actions package. So the catalog's import button should come from the matching drop-down action, ImportDropDownAction, which is built with the panel as its argument.

I only swap the constructor. The button keeps its position and its reporteForm wrapping, and the spacer and toggle stay where they are, so the layout does not change. I still need to check that the import statement for ImportDropDownAction resolves and that the old import is dropped if nothing else uses it. A test should confirm that the toolbar builds, that the import button is present, and that the button opens the drop-down entries for this panel.